Several identifiers in the oral evaluation views are misspelled or misleading. A paragraph core-type constant is spelled "PRAGRAPH", and a local variable called `duration` actually holds the per-step delay of the replay progress runnable. Similar problems exist in sibling views and activities. I want these names to say what they mean, with no change in behaviour, so the code is easier to read and search.

In OralEvaluteItem, the constant `CORE_TYPE_PRAGRAPH` holds "en.pred.exam" and is sent as `coreType` when `mType == 3`. The misspelling makes it hard to grep next to `CORE_TYPE_WORD` and `CORE_TYPE_SENTENCE`. In the `mSimulateProgress` runnable, the local `duration` is `Math.ceil(mRecordPlayer.getDuration() / 100)`. It is only ever passed to `postDelayed`, so it is the delay between progress ticks, not a duration. Calling it `duration` next to `getDuration()` invites confusion. I'll rename the constant and call the local `delay`. The string value, the integer division inside `ceil`, and the posting logic all stay exactly as they are. This is purely cosmetic, so I'm not touching the arithmetic even though dividing before `ceil` makes the `ceil` pointless.

The constant is private and the local is scoped to the runnable, so nothing outside this class references either one. The companion cleanups in HotWordViewItem, TopicWordItem and OralMatchActivity follow the same idea. I'll still search the project for any leftover "PRAGRAPH" spelling. No new test is needed. A compile plus a quick paragraph evaluation and a replay run should show the same request JSON and progress behaviour as before.